When a voucher is submitted with attachments (a camera photo, a picked document such as a PDF, or a voice recording), the files upload but never end up linked to the voucher, so the asset move is recorded without its files. Picked documents also go up under the wrong name. Uploaded files should be attached to the voucher they were sent with, and picked documents should keep their proper file name.

In the multipart upload loop, ApiClient takes the name of a picked document from DocumentInfo.displayName and parses the server's answer with a Gson built with FieldNamingPolicy.UPPER_CAMEL_CASE. That policy looks for capitalised keys such as "EncID", while FileModel's fields are named like encID. If the server answers with the field names as they are, which is probably the case, every parsed FileModel comes back with empty fields. The submit step then has no ids to link. I'll switch to a plain new Gson() so keys match the field names. I'll use DocumentInfo.fileName for the part name, so the picked file keeps its real name rather than a label meant for display. Camera files still use File.getName().

Other code has to agree. ProgressCallback needs to copy each uploaded FileModel's encID into voucherSubmitData.attachments. FileHandler.fileId should serialise as "encID" so it goes out under the same key FileModel uses. Whether any other caller depended on the capitalised keys still needs a look. A test should submit a voucher with a photo, a picked PDF and a recording against the test server. It should check that each file keeps its name, that the returned ids are read back, and that they end up in the submitted attachments with the asset moved.